The alert-dialog code is inconsistent across the app. Some places reach the builder's settings through `P`, others through `params`. Fields are named `mMessage`/`mIconId`/`customView` in some places and `message`/`iconId`/`view` in others, and casts are sprinkled everywhere. Every dialog should set its icon, message and custom view the same way, so that the code compiles cleanly and reads uniformly.

In this click listener, two dialogs go through `AlertBuilder`. One is the hint confirmation shown when `countryFlagsUnlimited6.hints >= 5`, which sets `iconId`. The other is the menu dialog, which hands the inflated layout to the builder as `view`. Both cast `builder.params` to `AlertParams` before touching it. Since the callers treat `params` as an `AlertParams` throughout, the casts are probably just noise, but I should confirm the field's declared type in `AlertBuilder`. I'll drop the casts here and keep `iconId` and `view`, which match the names the other dialog sites are moving to. Callers elsewhere that still use `P`, `mMessage`, `mIconId` or `customView` need the same alignment, or they won't compile.

Behaviour should not change. The hint threshold, the title and message ids, and the custom view assignment all stay as they are. A quick check should confirm three things: the hint dialog still shows its icon and message, the menu dialog still displays the inflated layout, and all six click targets are found in it.